Every chat-screen test class (ask-Google, voice, translate, drawer, page) carries its own identical private helper that marks the intro done, switches to chat mode, launches MainActivity and signals the chat page is ready. Several other tests likewise repeat their own Google/Firebase sign-in steps. The copies are starting to drift, so each should exist once, shared across the tests.

Today ChatAskGoogleTest defines a private chat() that sets the "introCompleted" and "appMode" prefs, launches MainActivity through TestSupport and passes the page's onChatReady through fromPage. ChatVoiceTest, ChatTranslateTest, ChatDrawerTest and ChatPageTest each hold the same body; ChatDrawerTest only differs by calling TestSupport.fromPage directly. Since TestSupport already owns pref, launch and fromPage, I am putting chat() there as a public static and statically importing it, rather than building a shared base class that these tests would have to extend. Sign-in gets the same treatment: ProActivityTest, ImageGeneratorActivityTest and AssistantActivityTest each build a GoogleSignIn account from an intent and hand a credential to FirebaseAuth.

In this file pref is then no longer used, so its static import goes, while fromPage and idle stay imported. The drift is real. ImageGeneratorActivityTest also sets a displayName extra. AssistantActivityTest passes an "idToken" extra with a fixed token and never reads getResult(). I need to check that the shared signIn(email), which reads the account's id token from getResult(), still gives those tests the same signed-in state. The existing tests, run unchanged, are the check that the shared helpers behave like the private copies.